Activity plan budgeting goes wrong when an organisation's budget has more than one subject item, or has none at all. Rejecting or finishing a plan releases the freeze from whichever budget item comes first, not the one that took it. Editing a plan re-freezes the first item too. Submitting a plan with a non-zero amount for a year without a matching budget returns a failure, yet the plan is still stored. Rejecting a plan when no budget exists leaves its state unchanged. Null item amounts break the sums. The remaining-quota check also ignores already allocated quota. All of this should be consistent.

The service already knows which subject a plan's money belongs to. When a plan is added, it derives an item code from the organisation type: DW organisations use SUPERIOR_INCOME, and everything else uses EVENT_EXPENSE. It freezes the amount on the first budget item with that code. The other paths don't follow that rule. The edit path that recalculates the upstream freeze takes budgetItemList.get(0). The rejection branch and the final release-and-record-used step both take items.get(0). Once a budget has more than one item, and the first one is not the subject that took the freeze, we release or add money on the wrong row. The other row keeps a phantom freeze.

The fix is to pick the item everywhere the same way the add path does. I prefer that to reordering the items or storing the item id on the plan, because the code already has the mapping and the budget lists come from listBudgetItem or the budget itself. In the edit path I filter by the derived code and only touch the freeze if something matches. A plan whose subject has no item then stays untouched rather than landing on some unrelated row. In the rejection and completion paths I fall back to items.get(0) when nothing matches. That keeps today's behaviour for budgets that predate this split rather than silently dropping the release.

The add path has its own problem. When there are no budget items, or none with the right code, and the sum is positive, it returns AddActivityResponse(false). But the method is @Transactional and returns normally, so the transaction commits. The plan that was probably persisted earlier in the same call survives, and the caller sees a failure while a row exists. Throwing would roll back, but it would also change the response shape the controller expects. So I mark the current transaction rollback-only through TransactionAspectSupport and still return the false response.

In the approval step, a null budget currently returns immediately, so a rejection never even changes the plan's state. For REJECTED with no budget, I update the state through activityPlanDomainService and return, since there is nothing to release. For other states I let it continue. That means the later total calculation must tolerate a null budget, so budget.getItems() becomes an empty list in that case. I still need to read through that continuation to confirm nothing else dereferences budget.

Smaller items: getItemMoney and CalculateAmountDataData.getMoney can be null. Unboxing them in the sum, in the freeze loop, or in Money.of would fail, so nulls count as zero or are skipped. The remaining-quota check subtracts freeze and used quota but not allocated quota, so money already handed down to sub-units looks available. It should subtract getAllocatedQuota as well. Whether that field can be null on older rows still needs a look.

Tests should pin down two things. First, adding a plan for a year with no budget answers success=false and leaves no row in FEE_ACTIVITY_PLAN. Second, set up a budget whose first item is relabelled SUPERIOR_INCOME and whose second item is EVENT_EXPENSE, and submit plans from a branch. Then reject one plan on the task page and one through approve. After both, the freeze on the EVENT_EXPENSE item should be back to zero and the budget's overall freeze should also read zero. That shows the release hit the item that took the freeze.